The LINE login check screen has not kept up with the reworked shared base activity. The base class now exposes its lifecycle hooks, progress indicator, back navigation and back-key handling under different names and visibility, and it no longer handles the "login done" bookkeeping for its subclasses. This screen still uses the old names, so it does not build. It needs to use the current base API and behave exactly as before: the same back behaviour, the same progress handling, and the same marking of setup as finished once the LINE account is linked.

Right now LineCheckActivity overrides onCreate, onStart and onResume as protected. It shows its progress dialog with showProgressDialog before it starts the LINE login. It dismisses that dialog with dismissProgressDialog in two places: the LINE error branch, and the end of a successful account link. Both the header back button and the back-key override call goBack. dispatchKeyEvent routes KEYCODE_BACK on ACTION_DOWN to onBackKeyPressed. The sibling activities are being moved to the same new vocabulary: showProgress and finishProgress, and public lifecycle overrides. That suggests BaseActivity now declares those lifecycle methods public. Java does not let an override narrow visibility, so these overrides have to become public as well.

I will rename the calls rather than add compatibility shims in BaseActivity. Keeping the old names would leave two vocabularies alive and invite the same drift later. The renames are mechanical, but I am keeping the control flow the same. Back still triggers only on ACTION_DOWN, so one press does not go back twice, and the event is still passed to super. The override that used to be onBackKeyPressed becomes finishAndBack and still sends the user back to the target activity. I am only rewording the comment that referred to goBack.

The base class probably also no longer provides the post-login step that marks setup as finished and the registration id as sent. TutorialActivity gains its own private onUserRegistered for this, so I am giving this activity a private onLoginCompleted that does the same thing. It calls VmApp's markSetupFinished and calls setRegistrationIdUpdated(true) only when getRegistrationId is non-null. The null check matters: without a push registration id, nothing was sent and the flag must stay false. I still need to confirm that the existing success path in this file calls this helper, at the point where the old base-class method used to run. Other BaseActivity subclasses that are not part of this work probably need the same renames. A search for goBack, onBackKeyPressed and the old progress names should find them.

Tests should pin down that the header back button and a hardware back press each navigate back exactly once per press. The progress indicator should be shown before login and finished on both the error and the success path. The error dialog is still stored in errorDialog and shown in onStart. A successful link should mark setup finished, and should set the registration-id-updated flag only when a registration id exists.